The registry sub-packages are being flattened: the ModelInfo and TypeCatalog classes under zone.registry.store.flux now live in zone.store.flux, and ModelInfo under wiki.registry.codec.lane now lives in wiki.codec.lane. ModelAnchors still names the old locations in its class-literal anchors, so it no longer compiles. The anchors need to point at the new packages, so the build passes and the compile-time binding these anchors exist to provide keeps working.

ModelAnchors holds a set of unused private static final Class<?> fields. The class literals exist only so the compiler fails if any anchored type is moved or renamed, and the doc comment says the eight types follow TypeCatalog._typeRefs in the same order. Three of these literals still use the registry-qualified packages. They are anchorType0 and anchorType4, which point into zone.registry.store.flux, and anchorType6, which points at wiki.registry.codec.lane.ModelInfo. The rest already use the flattened packages, for example zone.store.flux.AliasRegistry and wiki.codec.lane.LaneKey and KeyMapper. After the move, those three literals are exactly the breakage the anchors are designed to surface.

The fix is to rewrite each literal with its new fully qualified name and to keep the position and order, so the eight-type correspondence with _typeRefs still holds. The names stay fully qualified rather than imported. Both ModelInfo classes are anchored here, and sibling anchor classes note a clash with a local TypeCatalog, so imports would collide. The lookupName strings are unrelated to the package move and stay untouched.

The same three edits have to land in the sibling anchor classes: SlotRegistryAnchors, DependencyAnchors, LaneAnchors and CatalogAnchors. Comments that spell out the old package, such as the TypeCatalog notes in LaneAnchors and CatalogAnchors, need updating too. A project-wide search for "zone.registry." and "wiki.registry." should turn up any other anchors or references I still need to change. There is no runtime behaviour to test. Successful compilation is the check, and ideally something confirms that the anchor order still matches _typeRefs.